Suggestions sent from the feedback screen always go to the server under the literal placeholder "companyId" instead of the user's real company. Feedback needs to be filed under the user's actual company, so the server can tell which company each suggestion came from.

When the right title button is tapped, RightButtonClickListener reads only the trimmed text of suggestionEdit. It builds a parameter map with "content" set to that text and "email" and "mobile" set to empty strings. It also sends "mobileType" and "systemType" from android.os.Build. The "companyId" entry, though, is the hard-coded string "companyId", so every submission carries the same meaningless value whatever company the user is in. I'll read Constants.COMPANY_ID at click time, since that probably holds the current user's company elsewhere in the app. Reading it at click time, and not caching it when the activity starts, means any later change to it is still picked up. I still need to check that it is set before this screen can open, because an unset value would probably send null or empty. I'll also correct the comment: title, email and mobile go out empty, and the device fields are not fixed values.

The existing test fills in the suggestion, clicks title_rightBtn and checks the thank-you toast. I'll rename it to say that feedback is sent under the user's company. The test should set Constants.COMPANY_ID to "c1" before starting the activity and then assert that the body StubServer kept for "feedback" contains "companyId":"c1". That proves the real value reaches the request, not the placeholder.